RecordingListFragment still pushes its filtered and loaded recordings into its adapter through the old setter-method style. The other fragments are moving to property-style access and renamed APIs. This fragment should use the same idiom so it stays consistent and keeps building.

RecordingListFragment hands its list to the adapter in three places by calling adapter?.setSongs(songs). The first is after the search text filters allSongs. The second is after the recordings are loaded into allSongs and songs. The third is when the search field is closed and the list goes back to allSongs. The other fragments are being updated together. BaseFragment now assigns permissionHelper!!.bus instead of calling setBus, and methods such as replaceQueue and detachDragStartListener are getting new names. So I will use property assignment here, adapter?.songs = songs. This probably relies on the adapter exposing songs as a settable Kotlin property, and that needs a check.

Behavior should not change. The same songs list object is still passed at the same three points. Listener handling, the visible flag and the soft-input toggling stay as they are. I still need to check that the songs property setter still refreshes the list the way setSongs did. A test should confirm that the list updates after loading, after filtering, and after clearing the search.